The log export check in SupportCommandsCheck can look at the log before anything has been written to it. The log's location is taken before the check writes its marker line. The check should only look at the log once the log is being written, so the exported zip is judged against the real log file.

Today exportLog builds the log path from LoggingUtils.getLogPath() and LoggingUtils.getLogFileName() first. Only after that does it log the unique marker through Logger.getLogger(getClass()). The order matters if the logging setup only settles its file on the first write. That probably happens when the appender opens lazily, or when the path or file name is fixed at that moment. In that case the check may hold a path that is missing or stale, and its later reads of the log compare against the wrong file. Logging the marker first means the log is being written before anything asks where it lives.

The fix is to swap the two steps: log the marker, then resolve the path. A short comment explains the ordering so it is not undone later. I'd rather do this than retry or wait for the file to appear, because it removes the race instead of hiding it. The rest of the method, including the zip in a fresh folder under user.home and the xdotool check, keeps its order. A test should confirm that the resolved log file exists and contains the marker, and that the exported zip holds that same content.